Several views and dialogs build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The sizing should stay exactly as it is, but these arguments should read clearly wherever layout params are created, including the bus-route fragment's route info views.

In ShareCarBusFragment, three places create route info views: SameCityRouterInfoView, CrossCityRouterInfoView and WalkingRouterInfoView. Each is added to the bus_router_container FrameLayout with LinearLayout.LayoutParams(-1, -2) and a 20dp top margin. One of them has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. The same pattern shows up in CardActionsView, AddTripDialog, MedalShareDialog and CrgtTripNotifyView. I want to replace the literals with the framework's named constants. Using each LayoutParams class's MATCH_PARENT and WRAP_CONTENT constants in every place is simpler and more uniform than adding comments everywhere or defining a shared helper. The values are the same, so layout behaviour does not change. The params class stays LinearLayout.LayoutParams, even though the container is a FrameLayout. I'm leaving that type mismatch alone, because this change is about readability only.

The same substitution goes into the other files. In each one I qualify the constants against whatever LayoutParams class is already being constructed. Where a dimension is computed, such as the screen width in AddTripDialog or the measured height in MedalShareDialog, only the literal argument changes. The CrgtTripNotifyView comment that explains the literals can drop that sentence. The existing comments in the fragment and in CardActionsView still describe these arguments accurately. A test would not catch much here. At most, a layout check could confirm that each route view still fills the container's width, wraps its height and keeps the 20dp top margin.